The chapter catalog loader turns cached chapter entries into chapters by calling an opaque helper with an unclear name, androidx.work.g0_2.D. It does this in two places. The conversion should read as the normal entity-to-chapter mapping, with the bookId behaviour unchanged, so the code is easier to follow and maintain.

Right now BookCatalogCallable has two paths that turn cached entries into chapters. One returns them directly when forceRefresh is false and the cache is non-empty. The other is the fallback list given to SingleOnErrorReturn. Both call androidx.work.g0_2.D(it, bookId). It is unclear why a chapter mapping lives under that name. The comment already says the two paths must convert "the same way", so whatever I do has to change both together.

I plan to call the extension toChapter(bookId) from the vd package, next to toBookExtension, which sibling classes in this package already import. I'm not adding a local lambda or a helper inside this file, because that would split the mapping away from the other vd converters. I still need to check that toChapter takes the cached entity type and keeps D's bookId handling. A test should show that cached-first and fallback-on-error give identical chapters, each carrying the given bookId, and that an empty cache goes to the network.